The global toolbar code no longer compiles against the reorganized shared utilities. The key binding helper, the notification severity service and the notification style enum have moved to new packages, and the old notification level type no longer exists. The recent-connection menu items also use an image placeholder call that has been renamed. The toolbar should build again and behave as it does today: colour swatches on bookmarks, blank image space when there is no colour, and the info popup shown when the toolbar is hidden.

The toolbar class imports KeyBindings from t3.utils.actions and the severity notifier and NotificationLevel from t3.utils.gui.notifications.popup. Those packages no longer match the shared library. The other callers I have to update use the same new layout. KeyBindings now sits under t3.utils.keys, next to the key builder and listeners. MessageSeverity is in t3.utils.gui.dialogs.notifications, and the level enum is NotificationStyle in t3.utils.gui.panels. MenuAction stays in t3.utils.actions, so that import does not change. The recent-connection menu code calls setEmptyImage on the bookmark item when the connection has no colour. That API is now reserveImageSpace, which probably keeps the old intent of holding the icon column aligned.

I could add compatibility shims in the old packages. I'd rather repoint the imports, because the sibling classes (the URI copy listener, the mention popup controller, the settings importer) are already being switched to NotificationStyle and MessageSeverity.INSTANCE.show. Shims would leave two parallel vocabularies in place. The toolbar-hidden message keeps its text and still appends the formatted first key combination of MAIN_MENU_VIEW_TOGGLE_GLOBAL_TOOLBAR. Only INFO changes its enum type.

I still need to check that NotificationStyle actually has an INFO constant with the same rendering as the old level. I also need to check that reserveImageSpace reserves the same 16 by 16 area the colour images use, so mixed menus stay aligned. A quick test should hide the toolbar and confirm the info notification fires with the shortcut text. It should also open the recent-connection menu with both coloured and uncoloured bookmarks and confirm the items line up.